The order detail screens still set button backgrounds through ViewUtils.setBackground. That includes the insurance order's pay button. The project wants this background helper called through DisplayUtils in every order detail fragment, so all the screens go through one utility and the ViewUtils import can be dropped. The pay button should look the same as it does now in each state: payable, and waiting for resource confirmation.

In the insurance order detail fragment, the pay button becomes visible in two cases. When the order can be paid and payment goes to Alsaria, it gets the mine_v7order_gopay background and a PayOrderClickListener. When payment isn't possible yet but resource confirmation is in progress, it gets comm_order_anoclick and no listener. Both backgrounds are set with ViewUtils.setBackground, and that is the only reason the ViewUtils import is in this file. The hotel, wifi-phone, traffic and show-ticket fragments make the same calls. They are being switched to DisplayUtils.setBackground as well, so I'm doing this file together with them.

DisplayUtils is already imported here, so the change is just swapping the two calls and deleting the unused import. I still need to confirm that DisplayUtils.setBackground takes a view plus a drawable resource id and behaves like the old helper on all supported API levels. Otherwise the button may look different. No condition or visibility logic moves. A simple check is to render an order in each of the two states and confirm the button shows the correct drawable, and that the listener is attached only in the payable state.